The room-jobs tests cover the default home screen but say nothing about the Grid home layout that can be chosen in Preferences. Nothing checks that this layout, once picked, settles on a grid of the room's experience buttons (Watch, Listen, Lights, Comfort, Blinds, Security, More), or that tapping each one actually opens its screen. A regression there would go unnoticed. This needs test coverage.

The current RoomJobsTest has a job test that connects, opens HomeActivity, waits for "Security" to appear and checks that the text holds each experience name. That proves the labels render. It does not prove they act as buttons, and it never sets a layout mode. I want a separate test that sets the home layout through preferences().setHomeLayoutMode(2), which is probably the Grid option, then opens the home with AppTestSupport.connectAndOpenHome() and waits on "Security" the same way.

For each experience I find its label under R.id.center_row with AppTestSupport.withText and take the label's parent as the clickable button. I am assuming here that the label sits directly inside the button view, and that needs a check. The grid may animate or rebuild itself after first layout, so before asserting anything I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I assert the button is still attached to the window, which catches a stale view from a layout that was swapped out. After that I perform a click and assert that the application shadow reports a started activity. I use getNextStartedActivity and not a check on a specific class, so each click uses up exactly one intent, and one experience cannot pass on an intent left over from another. The test needs the Looper and Duration imports.